Starting the app through the StartApp main entry with a phone number argument does not sign in as that number: the number never reaches the test body, so the app starts logged out. Separately, the run hangs once the launcher's splash screen is up, because frames keep being drawn. Both need fixing so that a dev can launch the app, optionally pre-authenticated, and have the run finish.

Today main stores the first argument in a companion field, phone, then hands StartApp to JUnitCore. Robolectric loads the test class again in its sandbox classloader, so the companion the test body reads is a fresh copy whose phone is still null, and the sign-in block never runs. A system property is shared across classloaders in the same JVM, so I'll write the argument into "start.phone" (empty when absent) and read it back in the test. I'll keep the blank check on the reading side, since main now always sets a value. Using a system property also matches how the backend URL is already passed, via CoreParametersProvider.BASE_URL.

The hang comes from the splash screen. The launcher keeps it on (KeepOnScreenAlways), and that condition asks for a new frame from every frame. When the looper runs until idle, it draws frames forever. Pausing ShadowChoreographer makes frames come only when the clock advances, so idling ends. I need to do this before any looper work, so it goes right after the app context is fetched. A check should confirm that a run with a number reaches the debug codes lookup and signs in, that a run without one starts logged out, and that both runs end.